During a trip, the positions sent to the server should include every GPS fix in the order it arrived, each with its own speed. Today only the first fix can be relied on. Later fixes may be lost or carry the wrong speed, so the tracked route and speeds are incomplete.

The live tracking test records a single fix (18.6, 73.9 at speed 12.5) before boarding and only checks that the first entry in the trip's "positions" array has speed 12.5. That proves nothing about what happens to a second fix. If the location handling keeps just the first fix, overwrites earlier ones, or reuses a stale speed, the test still passes. Another test in the suite now feeds two fixes (speeds 4 and 2 before alighting) and expects both, in order, in the trip's positions. So the need is that every fix is kept as its own position with its own speed value.

I'm extending the test with a second fix at 18.61, 73.91 and speed 7.5, sent right after the first one and before the tag is tapped. It then asserts that positions index 1 has speed 7.5 and index 0 still has 12.5. That pins down both the ordering and that speeds are not shared or overwritten between entries. It may also be worth asserting the array length. For now the index checks are enough to fail if the second fix is dropped. The tracking code that stores or uploads fixes probably needs a look to make sure it appends each fix rather than replacing the previous one.